The analytics tracking object app.analytics.TrackingScreen is imported under different aliases in different files, such as TabTracker, QuizConfig, TrendingConfig and SourceTracker. This makes it hard to see that they all read and write the same shared source and suffix state. Every file should refer to it by its real name.

In this handler, the trending tab listener imports TrackingScreen as TabTracker and assigns TabTracker.source when a tab position maps to a string. Positions outside 0..8 give null and leave the previous value in place. Other files alias the same object as QuizConfig, TrendingConfig or SourceTracker and compare its source or suffix against "_trending". The aliases hide the fact that one global is shared. When someone reads PreviewRecordedVideo checking SourceTracker.source, they cannot easily tell that this tab handler is what sets it.

I am dropping the aliases and using TrackingScreen everywhere. I am not renaming the object itself, because that would touch far more call sites and gains nothing. Behaviour should stay identical: the same assignment, the same null guard, and the same event names. I will update the comment that mentions TabTracker.source so it names the real object. The other files that use aliases need the same import and reference edits. A compile check is the main test. A quick check that selecting a trending tab still sets TrackingScreen.source would confirm nothing shifted.